The install-referrer handling spells out Android constants as raw literals: the 24-hour window is the literal 86400000L, the view action is the string "android.intent.action.VIEW", and the launch flags are the bare number 335544320. Readers need comments to decode them, and a typo would slip through unnoticed. Express these through the platform's named values so the intent is obvious, with behaviour left exactly as it is.

In processInstallReferrer I compare timeSinceClick against 86400000L, which is one day in milliseconds. I build the auto-login Intent from the literal action string and call setFlags(335544320). A comment already explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Every value is correct, but the day length and the flags only read clearly because of a nearby comment. I am doing the same cleanup for system-service names, API levels and view visibilities elsewhere, so this file should follow the same approach.

I will use DateUtils.DAY_IN_MILLIS for the window, which needs a new import. For the intent I will use Intent.ACTION_VIEW and combine Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. With the named flags in place, the flag and hex comments add nothing, so I will drop them. I considered pulling out a local constant for the day length, but the framework constant already says exactly what is meant. The comparison stays inclusive (<=), and I will keep the code null/empty guard and the compareAndSet on pendingIntentFlow as they are. A test should confirm that a click exactly one day old still produces an intent and one a millisecond older does not. It should also check that the intent carries the VIEW action and exactly those two flags.